The auto-sync network source has methods whose names say something different from what they do. getAutoSyncStatus actually unauthorizes Fitbit, fetchAutoSyncSettings unauthorizes Garmin, and startAutoSync and stopAutoSync only fetch unprocessed activities and active trackers. Anyone reading or calling this layer is misled. Each method should be named for the integration call it makes, and runtime behaviour must stay exactly as it is.

Each method in AutoSyncSource wraps a single integrationsApis call inside SafeApiCall.safeApiCall, but the override names don't match those calls. getAutoSyncStatus calls unauthorizeFitbit. saveAutoSyncActivities calls cacheActivities. startAutoSync calls getUnprocessedActivities. stopAutoSync calls getActiveTrackers and then does some further handling of the result. fetchAutoSyncSettings calls unauthorizeGarmin. I could rewire the calls so they fit the existing names, but that would change what the app does. I'll rename the methods to mirror the endpoint names instead: unauthorizeFitbit, cacheActivities, getUnprocessedActivities, getActiveTrackers and unauthorizeGarmin. The bodies and return types stay as they are.

The AutoSyncNetworkSource interface has to be renamed in step. AutoSyncRepository's call sites also need updating so that each repository method reaches the same endpoint it reaches today. The repository's own public names, such as getAutoSyncSettings and refreshAutoSync, still read oddly against what they call. Renaming them would ripple into their callers, so they probably deserve a separate look. The interface names the cacheActivities parameter saveActivitiesRequest while the implementation calls it request. That mismatch existed before and I'll leave it. I also need to search for any other implementers or fakes of the interface. A test should check that each repository method still delegates to the same integrationsApis call as before the rename.